SlipButton misbehaves in several ways. Creating it in code with only a Context leaves its bitmaps, paint and text bounds unset. Omitting the on or off text attribute leaves that text null, which breaks measuring. If a parent takes over a drag, the cancelled gesture is never finished, so the change callback can be lost. Calling setChecked() flips the state but can leave the knob where it was. Changing the labels at runtime keeps the old text sizes, so new labels are centred wrongly. The switch should work the same whether built in code or XML, with or without labels, and stay consistent after programmatic changes.

Today only the attribute-taking constructors go through initAttrs(), and the comment on SlipButton(Context) says so. A button built with new SlipButton(context) therefore has null bitmapOn, bitmapOff and bitmapSlider, no text paint and no bounds rects. Drawing or measuring it will probably fail. initAttrs() already copes with missing attributes for the bitmaps, because getResourceId falls back to the default drawables. So the simplest fix is to have the one-argument constructor call initAttrs(context, null) and rely on those defaults. I would rather do that than duplicate the setup in a second path.

The texts are the gap. typedArray.getString(3) and getString(4) return null when the attribute is absent, and initAttrs() then calls textOn.length() inside getTextBounds. That fails both for XML that leaves the labels out and for the new null-attrs path. Defaulting each to an empty string keeps the measuring and drawing code free of null checks. It also means the no-arg path really works instead of failing one step later.

The bounds are measured once, and the comment admits that setTextOn() and setTextOff() do not remeasure. I will recompute textOnBounds and textOffBounds in each setter before invalidate(), and reuse the same textPaint so the sizes match what initAttrs() measured. A null passed to a setter would still fail on length(), and I am not changing that contract here. setChecked() updates lastChecked, pendingCheck and checked but not currentX, so the knob drawing, which probably depends on currentX, can disagree with the state. I will set currentX to getBitmapWidth() when checked and to 0 otherwise. Someone still needs to confirm those are the values the touch code treats as the two ends.

In onTouch, ACTION_CANCEL is not handled. When a scrolling parent intercepts, the UP branch, with its listener call when lastChecked differs from checked, never runs. Letting CANCEL fall through into the UP case finishes the gesture the same way. Tests should cover five things. A code-constructed button should draw with the default bitmaps. A layout without label attributes should inflate without error. After setTextOn with a longer string, textOnBounds should reflect the new width. setChecked(true) and setChecked(false) should move currentX to the expected end. A cancel after a drag that changed the state should fire the change callback once.